The popups test drives the web bridge for a user's page but never checks what happens when the page sends a gift. Gifts sent from a profile web page should reach that user as a call-room gift message, and this needs a regression check.

In PopupsTest, the web bridge scenario already covers token handoff: it calls bridge.getToken() and waits until the WebView has loaded a javascript:updateWebToken( URL containing web-10001. It then calls toUserInfo("20001") and checks that the next activity is started. Between those two steps, nothing exercises sendGift. That means a broken gift path from the page, such as a bad JSON parse or the wrong target or message type, would pass unnoticed.

I'll add a step that passes sendGift a JSON payload with giftId, giftName, giftPrice and diamond, lets the looper settle, and then asserts that NimServerSimulator.log has an entry starting with "send 20001 custom". That pins down two things: the recipient is the page's user, 20001, and the message goes out as a custom message, not as text. I'm matching a log prefix rather than the full payload so the test doesn't depend on how the gift body is serialized. Since this is test-only, nothing else needs to change, provided the simulator already logs custom sends in that form. I still need to confirm that.